The team summary dialog's binding class calls view-model getters that no longer match the view models it is bound to. It expects getTeamName, getProgress and getCurrentTeamId on TeamSummaryViewModel and getFenvaRix on FenvaRixSharedViewModel. The view models now expose the team name input, the loading state, the team id taken from saved state, and the milestone data under different names. Until the binding reads the current accessors, the dialog cannot show or update the team name, progress indicator, current-team comparison or milestone data. The layout's behaviour should stay the same as before.

Today TeamSummaryBindingImpl reads several LiveData sources through accessor names. It uses getTeamName both to display the name and to write back from the nameInput inverse-binding listener. It uses getProgress for the in-progress flag, in the 0x61 block and again in the 0x2000 re-registration path. It uses getCurrentTeamId to compare against teamInfo.getId(), and getFenvaRix on the shared view model for the 0x7d block. The view models it binds to probably expose these values as getTeamNameInput, getLoading, getTeamIdFromSavedState and getMilestone now. The binding is therefore out of step and probably no longer compiles or resolves. The fix is a rename on the binding side. The semantics stay the same: the name input is still a MutableLiveData written by the text listener, and loading is still read as a Boolean through safeUnbox.

I'd rather update the call sites in the binding than add old-named aliases to the view models. Aliases would leave two names for one piece of state and hide which one the layout uses. The dirty-flag masks, the registration indices passed to updateLiveDataRegistration, and the null-guarding around teamViewModel and sharedViewModel all stay as they are. Only the getter targets change.

Both sites must move together, or the registration will point at one LiveData while the inverse listener writes to another. That means the text listener and the display path for the team name. The same goes for the two progress reads: the 0x61 block and the fallback under 0x2000, which exists because the 0x61 block may be skipped. getTeamIdFromSavedState also needs to keep returning a plain int, because currentTeamId falls back to 0 when the view model is null and is compared with != against teamId. The abstract parent TeamSummaryFormBinding is changing alongside. Its fields become mTeamInfo, mSharedViewModel and mTeamViewModel, and it gains view fields such as primaryButton, statusTitle and teamNameText. That matches the mTeamViewModel this class already references. I still need to check that the other fields the Impl reads line up with the parent.

A test should bind a TeamSummaryViewModel and confirm four things. Typing into nameInput updates getTeamNameInput's value. Toggling getLoading flips the progress state even when only the 0x2000 path is dirty. A team whose id equals getTeamIdFromSavedState is treated as the current team. Changes to getMilestone on the shared view model propagate through the 0x7d path.